The Java screens in the app cannot build against this shared Compose helper file. They expect the file's JVM class to be QuranComposeUtils, and they call many helpers under different JVM names and shapes. Their callbacks return values where the Kotlin side demands Unit. Several things they need exist only inside a RowScope or BoxScope, or take Compose types that Java can't easily build. The file also imports packages that aren't part of this build and an Android-only autofill type. I want the file to compile here and to expose what the Java callers already use, without changing behaviour.

Right now the file has no @file:JvmName, so Java sees whatever default facade name Kotlin picks, not QuranComposeUtils. It imports from bare packages (activity, dateformat, dialog, numbers, saveable, unit) and AppSettings from app.io. contentTypeOf builds an AndroidContentType from a set of hints. Callback parameters on AyahActionsSheet, BackNavigation, MushafPage and AyahDetail are typed as returning Unit. From Java, a lambda has to return Unit.INSTANCE to fit that, and the existing callers don't.

The fix is mostly about naming and linkage. The date-format, dialog, launcher, constraint and state-holder pieces now live in app.quran.ui alongside this file, so I repoint those imports. The launcher types I alias from androidx.activity.compose so the local names LauncherHolder and ManagedLauncher keep working. AppSettings moves to app.quran.data. The reader file still imports app.io.AppSettings, so I'll need to check whether both really exist or whether that import has to follow. For the content type I call contentTypeForHint instead, which maps known hint strings to ContentType constants. That works off Android, unlike the Android-specific constructor.

I rename functions for Java with @JvmName rather than renaming them in Kotlin. That way Kotlin call sites don't change and Java gets the names it already uses, such as drawAyahMarker, toSpUnits, isTashkeelMark, TafsirSheet, NumberBadge, textUnit, buildPageRange, toPlace, AyahDetailCard and checkTextUnit. Where Java uses several names for one thing, @JvmName alone isn't enough, because one function gets one name. So I add small delegating functions. NumberBox, indexBadge and a composable countLines all forward to ProgressBadge. spacer and spacerIcon forward to VerticalSpacer, and toColor, sp and textSize to toTextUnitFromInt. The composable countLines overloads the existing countLines(FloatArray, Float, Float) by parameter types, so the two shouldn't clash. For the lambdas, I widen the return type to Any? rather than asking every Java caller to return Unit. BackHandler wants () -> Unit, so BackNavigationBody wraps the call in its own block.

Some helpers need a form Java can reach. AnimatedDialog is a BoxScope extension, so I add an overload that builds its own full-size Box. It takes a raw Function2 and casts it to a composable lambda, which is an unchecked cast and depends on callers passing a real composable body. ActionTile needs a RowScope, so IconLabelButton wraps it in a Row and unboxes the tint. drawMarkers and appendAyahEnd take wrapper types, and textStyleFor returns one, whose short names (L0.N_2, l0.d_2, p0.e_2, j0.p_2) are unclear. They unwrap fields like .s, .a_2, .r and .a, and I need to check those against the wrapper classes. I also add topScrim, a gradient from translucent black to transparent for the status-bar area, and need the Brush import for it.

There are a few edge cases. textStyleFor indexes TextAlign.values() with textAlign - 1, so it relies on that list running Left, Right, Center, Justify, Start, End in that order. A value of 0 or anything above the list's size throws. The Java overload of ayahEndInlineContent takes a fontSize but sizes the placeholder in em, so the size doesn't affect it. The colours arrive as packed Longs and become Color(value.toULong()).

A test should pin the textStyleFor mapping for 1 through 6, and check that contentTypeForHint returns the expected constants for a few hints. It should also confirm that packFloatPair and toTextUnitFromInt give the same packed value as before. Beyond that, a Java compile of the callers against the facade class name and the JvmNames is the real check.